Creating a new group chat can crash or misbehave. If the multi-user room cannot be created, the operation still carries on with room configuration. Logging a config field with no values throws. The final error handler can itself throw when no result callback is set. Group creation failures should be reported cleanly, without crashing.

In NewGroupXMPPOperation, when room.create throws an XMPPErrorException or SmackException, the catch calls result.failed but does not leave the method. Execution falls through into fetching and filling the configuration form for a room that was never created. That likely throws again or sends a bogus config. Adding a return right after reporting the failure makes the failure final. The generic catch below it already rethrows as ServerException, so only this branch needs the early exit.

The debug log for each non-hidden form field with a non-null variable calls field.getValues().get(0). That throws on fields with no default values, aborting configuration just to print a line. Logging the whole values list instead keeps the information and can't fail. The outer catch calls result.failed unguarded, even though result may be null here, so I guard it with a null check. A test should simulate room.create failing and assert that failed is called once and no configuration is sent. It should also cover a field with empty values.